Our Robolectric test classes each carry their own copy of the same plumbing: forcing the device online or offline, reading a TextView's text, pressing a dialog's positive button and idling the looper, reading the latest dialog's message, fetching the next started activity, storing a config string, and getting the application context. The copies have drifted in name and shape, and one test class even borrows another's static helper. Every new test has to re-copy them. The wanted outcome is that these tests read as behaviour only, with shared setup and helpers in one place, and the asserted behaviour unchanged.

Right now JackpotsTest has a private static setOnline that builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and installs them on the active network. A @Before method named online calls it with true. ScanTest has the same code under the name connect. BetsTest does it inline in its own @Before. EstadisticasTest calls StartTest.online(true), so one test class depends on another. The "press positive and idle the main looper" sequence, the "latest alert dialog's message" read, and the "next started activity" lookup are likewise copied with small variations in ScanTest, BetsTest and EstadisticasTest.

All of these classes already extend AppTestBase, so that is where the shared pieces belong. Being online is the normal state for almost every test, so the base class should set internet on in its own @Before. Only the offline cases should state anything, by calling setInternet(false) inside the test body. JUnit runs the superclass @Before first, so a test that turns internet off afterwards still sees it off. One trap needs care. If a subclass keeps a @Before method called online() and the base has one with the same name, the subclass method overrides it and JUnit runs only the override. That is why BetsTest's remaining setup, which only sets the real-spinner system property, gets the clearer name realSpinners. I'll check the other subclasses for the same name clash.

For JackpotsTest the rewrite is mostly mechanical. RuntimeEnvironment.getApplication() becomes app(). The TextView casts become text(view, id). ScanTest's old text took an Activity, so the shared helper has to work on a row View as well. The ConfigStore line becomes storeConfig. The offline test uses dialogMessage() and accept() instead of reaching into ShadowAlertDialog and the looper. The share check currently digs the first child out of actionbar_actions and unwraps EXTRA_INTENT from the chooser that clickFor returns. I'd rather express that as action(a, 0).performClick() followed by sharedIntent(), because share-through-the-action-bar recurs across screens.

I'm not going further and wrapping activity building or row lookup. row and shop stay in JackpotsTest because they are specific to these list screens. clickFor also stays as the generic "click and return the started intent" helper for the map, dial and web links.

Edge cases need watching. sharedIntent must consume the started-activity queue the same way clickFor did, or a later getNextStartedActivity call in the same test could see a stale intent. accept() must still idle the main looper after the click, or the offline test won't see TableLotoLuck started. BetsTest's started(Class) skips intents until the class matches, so the shared version should keep that skipping behaviour. Once the helpers move, a lot of imports go away: AlertDialog, ConnectivityManager, NetworkCapabilities, Looper, TextView, Before, RuntimeEnvironment, ShadowAlertDialog, ShadowNetworkCapabilities and ConfigStore in this file, with similar trimming elsewhere.

No production code changes, so the existing assertions are the specification. The exact jackpot share text, the "No existe conexion de datos.Activela por favor." message with exactly one dialog shown, the maps, dial and registration URIs, and the geo URI for locating shops must all pass unchanged. The offline test is the one that really tests the new default. It proves that a per-test setInternet(false) wins over the base-class online default.